The base activity that every screen extends is hard to read and maintain. It refers to the Kotlin runtime, the event bus and the consent SDK through short, unclear names: a base class `a_2`, lazy holders `d_2`, null checks `j.a` and `j.b`, function types `b_2`, and bus calls `a` and `b`. Nobody can tell what a line does without tracing each name. The class should read in terms of the libraries it actually uses. Behaviour must stay exactly the same: bus registration, ad lifecycle calls and consent resolution.

Today BaseActivity extends a base class named `a_2` and keeps the event bus and Picasso in fields typed `d_2`, built by `e_2.a(...)` and read with `.a()`. It registers and unregisters with the bus through `getBus().a(this)` and `getBus().b(this)`. It checks nulls with `j.a` and `j.b`. Its callbacks extend `k`, implement `b.e.a.b_2`, and return `b.q.a`. The `delegates` array is built from `r.a(new q(...))`. The logic itself makes sense. onResume registers with the bus and onPause unregisters, and the ad injector hears about these only when ads are enabled and a consent status exists. loadConsent delivers one ConsentStatus on every path. The names are the problem, because they hide which library calls are being made.

From the way each name is used I can match it to a known API. The lazy holder with a no-arg factory is `kotlin.Lazy`, created by `LazyKt.lazy` and read with `getValue()`. `j.b(param, "name")` sits on parameters and `j.a(expr, "name")` sits on results, so they are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `k` with `b_2` is `Lambda` with `Function1`, whose entry point is `invoke`, and `b.q.a` is `Unit.INSTANCE`. `b.a.j.b(providers)` builds a list from the provider array, so it becomes `CollectionsKt.listOf`. The bus pair follows the lifecycle: the call in onPause is `unregister` and the call in onResume is `register`. The base class becomes `ExKtRxActivity`, and the flag set before `super.onCreate` becomes `injectViews`. I still need to confirm that this base class has a field by that name.

I am doing a faithful rename and not a rewrite in Kotlin or a restructure of the consent flow. The goal is readability with exactly the same behaviour, and a rename keeps each call site one-to-one with what runs now. For that reason I leave the consent SDK calls alone where I can't be sure of their meaning: `consentInfo.g()`, `f()`, `info.a(consentStatus)`, the form builder's `a`/`c`, and the listener's `a` overloads. The helper `a(...)` inside each callback also stays, and `invoke` simply delegates to it. `ConsentInformation.a(this)` is clearly the singleton accessor, so it becomes `getInstance`.

Some details need care. The order of the ternary that maps a null form choice to UNKNOWN must not change. Each loadConsent path must still call the callback exactly once. The unlocked shortcut must still deliver UNKNOWN, so the ad lifecycle calls start running. The casts `(Function0) EventBusFactory.INSTANCE` and `PicassoFactory.INSTANCE` only compile if those factories implement `Function0`, so they probably need the same rename. The property signatures in `delegates` stay the same strings.

The same vocabulary has to move everywhere at once. RootedActivity and NonRootedActivity use the same lazy and delegate pattern for their ads. ProfileIconCache uses the lazy holders, a regex, and Picasso's request handlers. PreferencesFragment uses the Rx observer callbacks and the annotation package. Any other subclass or caller of `resolveConsent` has to pass a `Function1<? super Boolean, Unit>` now.

Tests should fix the behaviour in place. Resuming registers the activity with the bus and pausing unregisters it. An exception from the bus is swallowed and the super call still happens. Ad pause and resume calls are skipped until consent is resolved. `resolveConsent` calls success with true only for PERSONALIZED, on every resolution. The injector is updated only when the status changes. Unlocked installs get UNKNOWN without any lookup.